The notification preview screen misbehaves when a download or save goes wrong. Backing out after a download has already finished still cancels the task and deletes the files. A failed sticker download wipes the frame files and closes the screen as if a frame had failed. Opening the editor after a failed image save sends a broken path on to the share screen. A sticker response with no data is processed anyway. Each of these should be handled quietly so the user keeps a usable screen, with a short "Could not save image" message when saving fails.

Right now the back/cancel branch calls downloadTask.cancel(true) and delete_files() unconditionally. A finished download therefore has its files deleted as though it had been aborted. The downloadFinished flag already exists, so I want cancellation and cleanup to run only when it is false, while the loading, cancel and downloading layouts are still hidden either way. In doInBackground, any exception calls delete_files() and returns false, even for sticker downloads. The task already knows its mode through isFromframes. So on failure it should delete frames only in frame mode and call delete_stickers() otherwise, and I'll update the method comment to say so. The failure branch of onPostExecute sets downloadFinished to false and calls finish(). For stickers that closes the whole activity over one failed item, so I'll call finish() only when isFromframes is set.

saveimage() is the other weak point. It opens a FileOutputStream inside the try, closes it only on the success path, catches every exception, and still returns value.getAbsolutePath(). A failed write therefore looks like success and can leak the stream. I'll declare the stream outside the try, close it in a finally block that catches IOException itself, and return null from the catch. EditorActivity's saveimage gets the same null contract. Both callers then have to check the result. In the compose menu handler I show the "Could not save image" toast, re-enable miCompose because disableall() has already run, and return true without starting Share_Activity. An alternative is throwing a checked exception out of saveimage, but null with a check at the call site is less intrusive and matches EditorActivity.

In the sticker path of the response callback, a null data is handed straight to the category-strip building. I'll return early right after hiding stickersLoadingLayout, so the spinner still goes away. I'm not changing the frame branch here.

Tests should check these cases. Backing out after a completed download leaves the files in place. A failed sticker download keeps the activity open and removes only sticker output. A save failure yields null, shows the toast, leaves the compose item enabled and does not launch Share_Activity. A null sticker response hides the loader and leaves the screen otherwise unchanged.